Several friend-circle feed tests press buttons inside popups (the like and comment entries of the post's "more" popup, and the repeat entry of a comment's long-press bubble) by calling performClick on the view directly. That passes even if the popup never laid out, is off screen, or could not actually receive a finger. We want these presses to behave like a real user's tap, so the tests fail whenever a person could not tap the button. The comment test should also confirm that the comment input box really appears on screen before text is typed into it.

Today the tests open a popup with row(feed, 0).moreIcon.performClick() or a long click on a comment, bind the popup's content with FriendMessageOperateLayoutBinding or FriendCommentBubbleViewBinding, and call performClick on llZan, llComment or llRepeat. performClick calls the click listener straight away. It ignores whether the view has a size, sits inside a window that is showing, or would be hit by a touch at its position. A popup whose layout or window setup is broken still passes, so the like, unlike, comment and repeat flows are less tested than they look.

I want one small helper, tap(view), that every popup button press goes through. A popup that has just been shown has not been measured or laid out until the main looper runs, so the helper first idles shadowOf(Looper.getMainLooper()). Only then does the view have real bounds a touch can land on. After that it sends a real touch through the test harness with TestServer.touch(view), and first calls TestServer.allowTap(), which probably permits the next touch through. I still need to check how those two behave. A shared helper is better than an idle call before each performClick, because idling alone still skips hit-testing and the window's touch dispatch. It also keeps each call site on one line.

In the comment test an idle call currently follows the click. The helper now idles before the touch, so I add an explicit assertTrue that the R.id.J7 input is shown. That check covers the same ground and gives a clear failure if the comment box never appears, rather than a cast or setText acting on a hidden view. The existing waitFor calls after the like taps and after the comment send stay as they are, because the zan text visibility and comment list still change asynchronously. The moreIcon and long-click openers keep using performClick. Only the buttons inside popups move to tap.

What the tests must pin down stays the same: a like makes zanText VISIBLE and zans(postId) equal 1, a second like hides it and returns 0, the comment lands in commentList, and repeat starts ModifyMessageActivity for a result. The difference is that each of these now needs a press a person could actually make.